The cover-style drawable has three visual bugs. Calling setAlpha on it (for example to fade covers in) barely works: most of the cover stays fully opaque. On vinyl covers the groove rings alternate thickness and tint in a pattern that looks irregular and shifts from one screen density to another. On the style that draws a disc with centre art, the drop shadow is painted on top of the disc and dims it instead of sitting behind it. I want fading to apply evenly to the whole cover, a steady groove pattern on every device, and the shadow underneath the disc.

Right now setAlpha just passes the value to the shared paint's setAlpha and invalidates. Every draw routine then calls paint.setColor, usually through withAlpha, and that replaces the paint's alpha. So the requested alpha is lost as soon as the first colour is set, and most shapes draw at full opacity. Shaders and artwork don't follow it either. Trying to multiply the alpha into each setColor call would mean editing every style routine and would still miss bitmaps. Instead I'll store the value in a new layerAlpha field. In draw, after ensureShaders and before the style switch, I'll open a canvas.saveLayerAlpha when the value is below 255, and call restoreToCount after the switch. The whole composited cover then fades as one unit, and overlapping shapes don't show through each other the way they would if each shape were faded on its own. At 255 the layer is skipped, so the common case pays no offscreen cost. Passing null bounds covers the whole canvas. The drawable's bounds would be tighter, and I may narrow it later. I should also check whether getOpacity ought to report translucency when layerAlpha is below 255.

In the vinyl grooves, the loop steps gr by Dim.dp(2f) starting at r * 0.4f, and it picks stroke width and colour with float tests like gr % Dim.dp(4f) < 1 and gr % Dim.dp(6f) < 1. Those remainders depend on r and on the device density, and the "< 1" cutoff is in raw pixels. So which rings count as "every second" or "every third" is close to arbitrary. I'll add an integer index that advances alongside gr, and use idx % 2 for the thick/thin alternation and idx % 3 for the light tint. The ring spacing and the colours themselves stay the same.

In the disc routine, the darkened disc is filled first and the translucent black shadow circle, offset by Dim.dp(2f), is filled after it, so the shadow lands on the disc. I'll swap the order so the shadow goes down first and the disc covers it. The artwork drawing after both is unchanged.

For tests, I'd render a cover with setAlpha(128) into a bitmap and check that pixels inside the cover come out at roughly half alpha, and that at 255 the output matches rendering with no alpha set. For vinyl, render at two densities and confirm the thick/thin sequence follows ring order. For the disc, sample a pixel inside the disc near the shadow offset and check that it has the darkened disc colour and not the shadow's.